The ad binding classes look up their child views through a helper called `t.s` from `androidx.activity`. It is unclear what that name means. It reads as an undocumented internal of an unrelated library, and it could change or vanish when dependencies are updated. The binding code should instead use the view-binding library's public, documented lookup for child views, so that readers can tell what each lookup does. Behaviour must stay exactly the same: each view is still found by id, and a missing view is still reported by its id.

Right now `UnifiedAdBinding` inflates its layout and then looks up nine child views one at a time by id: advertiser, app icon, body, call to action, headline, media, price, stars and store. Every lookup goes through `t.s(inflate, id)`, imported from `androidx.activity`. Before each lookup the code sets `missingId`, so if a lookup returns null, the failure path names the first view that wasn't found. The root is cast to `NativeAdView`. `SmallUnifiedAdBinding` follows the same pattern with five views.

The trouble is only the helper. `androidx.activity.t` is an unclear name that the binding layer has no reason to depend on. Its behaviour can only be inferred from how it's used: it returns a child view or null. `androidx.viewbinding.ViewBindings.findChildViewById` is the public API meant for exactly this lookup, with the same (View, int) shape and a nullable return. I'm swapping it in call for call. I'm not going to rewrite the nested null checks or merge them into a loop. That would be a larger change, and it risks altering the order in which `missingId` is reported, which the comments in both classes rely on.

Edge cases: the lookup order and the `missingId` assignments stay as they are, so the error still names the first missing id. The `NativeAdView` cast of the root is also unchanged and still throws if the layout's top element is something else. One thing I need to confirm is that `findChildViewById` searches the same subtree as the old helper, since view binding's version is meant to find views nested below the root. If `t.s` did something different, results could differ. I also need to check that the viewbinding artifact is on the module's classpath, probably by enabling view binding or adding the dependency in the build configuration.

Besides these two ad binding classes, I should search the project for any other imports of `androidx.activity.t` that use it for view lookups and switch those too. A test should inflate each ad layout and check that every field is bound to a non-null view with the expected id. It should also cover a layout missing one view, to pin down that the exception names that view's id.